Several screens get their view models through a class misleadingly named AnimationRequest, with one caller using ProviderHolder instead. The name hides what these calls actually do. The calls should use the standard AndroidX ViewModel provider so view model scoping is clear and conventional.

In this fragment's L method, the code casts N to app.game.GameFragment. It builds a factory, requests.AnimationRequest, from the host's presenter, actionMap and game plus the value 13. It passes that factory, together with this, into a class imported as providers.AnimationRequest, then calls get(ChooseCardsFirstPresenter.class). The outer class is used exactly like a lifecycle view model provider, but its name gives no hint of that. The same pattern shows up under other names and packages in GameOverFragment, RoundResultFragment, GameFragment2, Main, and ActionClickListener's ProviderHolder.

I'll swap the import for androidx.lifecycle.ViewModelProvider and construct that instead. I'll keep the factory argument and the cast unchanged. Only the provider is mislabelled, so the factory named requests.AnimationRequest stays as it is. Renaming it as well would widen the change beyond this problem. I'll make the same replacement in the other callers so every screen resolves its view models the same way.

A test should confirm that repeated calls from the same fragment return the same ChooseCardsFirstPresenter instance.